The location filter sheet's event handler still reaches for sheet members under names the sheet no longer has: its handler, the stored search range, the distance units and the map view model. It needs to use the sheet's current members so the range debounce, the range label and the preset fallback work again, with the label's unit following the user's distance settings.

The handler picks its job by kind. The first kind debounces range changes: it takes the sheet's navigator runnable, cancels any queued copy on the sheet's main handler and posts the latest range. Kind 1 fills the range label. It reads the view model's stored range, shows the Everywhere text when that value is -1, and otherwise formats the passed range with the sheet's distance unit. The location-chooser result path calls observePreset on the map view model when nothing is selected. These members are probably no longer on the sheet under those names. The handler is now sheet.handler. The range lives in locationFilterViewModel().intervalSelection. The search model is reached through locationSearchViewModelLazy.value. The MapReadyHandler moves to the same accessors, so I follow it rather than adding aliases on the sheet.

For the unit, I take it from the filter view model's pingSettings. SettingsManager gets isImperial and a "mi"/"km" distanceUnit that is tied to the GB country check, so the label and the map's imperial flag agree. I keep the existing behaviour that the Everywhere check reads the view model while the text uses the passed range. A test should check that a stored -1 gives the Everywhere text. It should also check that any other value gives the formatted range with "mi" for GB and "km" otherwise.